The keyboard model and the editor dialog have had their accessors renamed across the project, but the test-step checker has not caught up, so it no longer builds against them. The mode/design check, the extra detail added to failure messages (mode, symbol, output), and the reports of extra or missing dialog views all still use the old names. The checker should be brought in line with the current names so the scripted keyboard tests compile and run again. Its checks and the wording of its failure messages should stay exactly as they are now.

In TestStep, check type 2 compares the current layout's name with the first argument and the selected key's mode name with the second. If either differs, it builds a "design/mode in use instead of" message. After any failure other than type 7, the checker appends " Mode: " and, when KeyboardHandler has a current key, the key's label as the symbol and the output of the key found for the selected mode. One helper walks the editor dialog's button ids to list views that are visible but not expected, and another walks the expected ids to list views that are expected but hidden.

The cause is purely one of naming. The classes this code calls into have moved to a new vocabulary. The selected key now exposes its name through getName, not getModeName. A key's label is getPrimaryText, and the lookup by mode is findPrimaryTextKey. The editor dialog now offers getHighlightViewIds, isViewShown and getViewName in place of getDialogButtonIds, isViewVisibleFor and getViewIdNameFor. BoardCell and KeyboardHandler are being moved to the same kind of names (getOwner, findPrimaryTextKey, getSymbol, set…Progress), so this file is simply one more caller to update. I could keep the old names alive as thin aliases in the model and dialog classes and leave TestStep alone. I would rather not: two names for each thing would drift apart, and the rest of the project is already switching fully.

I keep the structure of each expression as it stands. The null guards around the current key, its primary text and the mode-specific key's output keep their present order, so a missing key or missing output still gives "null" or an empty string in the message rather than an exception. Type 7 still skips the mode and key details. The format strings and their wording do not change, so log readers and any tooling that matches on "Mode:", "Symbol:" or "Output:" still work. The mode-specific key lookup is still done three times, as before. I leave that repetition alone because tidying it is not part of this rename.

One assumption needs checking. getName on the selected key must return the same string that getModeName used to, or else every type 2 script that names a mode would start failing. I will confirm this where the selected key's class is defined. I also need to confirm that getHighlightViewIds returns the same set of ids that getDialogButtonIds did, so the extra-visible report neither gains nor loses entries. Any other callers of the old dialog or key methods will need the same renames.

A test should run a type 2 step against a known layout and mode and check both the pass case and the exact failure text. It should force a non-type-7 failure with a current key present and check that the mode, symbol and output details appear, and that the output falls back to an empty string when there is none. Finally, it should drive the dialog so that one view is unexpectedly shown and one expected view is hidden, and check that each is named in its own report.